The GeckoLib plush model classes are inconsistent: some declare empty constructors, only some overrides carry @Override, and the texture method's parameter is named differently across classes. Bring them to one uniform style so a mismatched signature fails at compile time and the classes are easy to compare.

BrownMooshroomPlushDisplayModel extends GeoModel and returns fixed xengiplush resources: the cows animation and geo files and the greymooshroom texture. It declares an explicit no-argument constructor with an empty body, which does nothing the default constructor would not. getAnimationResource and getModelResource have no @Override, even though they are meant to implement GeoModel's methods. getTextureResource does carry @Override, but its parameter is named entity while the other two use animatable. If the GeoModel signatures ever change, the unannotated methods would silently stop overriding instead of failing to compile.

I'll drop the empty constructor, add @Override to the animation and model methods, and rename the texture parameter to animatable. The returned paths stay as they are. A shared base class could remove the duplication, but that is a larger refactor. Other models have the same shape, including block models whose texture method lacks @Override and uses object, so they need the same edit. A compile check is the real test. Rendering must be unchanged.